Across the app, version details are read through a utility class called a_2, with calls like a_2.c(), a_2.a() and a_2.h(...). Nobody can tell from the call site that these return the app's version name, return its version code, or install an APK. That matters because every login and token request sends the version name, and update prompts compare version codes. The wanted outcome is that these call sites read clearly as what they do, with no change in behaviour for login, the settings screen, or update checks.

In this login model, every request that starts or refreshes a session passes a_2.c() as its last argument: getDefaultLoginProfile through loginExperience, requestLoginByCode through loginPassword, loginWithPassword through loginSmsCode, and loginWithToken through loginWechat. The settings screen prints "V" + a_2.c() as the version label. Elsewhere, a_2.a() is compared against a remote version code, and a_2.h(message) is called after the version dialog dismisses. So c() is probably the version name, a() the version code, and h() the installer. Those names carry none of that meaning, and it is unclear why the class is named this way.

The fix is to call the same helpers under readable names: AppUtils.getAppVersionName(), AppUtils.getAppVersionCode() and AppUtils.installApp(...). I could add a local wrapper over a_2 instead. That would leave two names for one thing, while the readable class sits in the same utilcode package as e_2 and StringUtils, so it is the natural target. In this file I only swap the import and the four call sites. e_2 and the rest of the request chain, including doOnNext(this::saveLoginProfile), stay exactly as they are.

The same swap has to reach every other user of a_2. These include the web, news, answers-detail, submit-quest and splash models; SettingFragment; HomeQmuiFragment; LoginFragment, whose javadoc names a_2.a(); VersionFragment; and the home test. A call left behind that relies on the import will no longer compile once the import goes, but the fully qualified calls in SubmitQuestModel, HomeQmuiFragment and the home test do not depend on it, so the build does not show everything that is missed. Tests should confirm that the login APIs still receive the app's version name, and that an update is offered only when the remote code is strictly greater than the installed one. An equal code must prompt nothing.